Boolean settings are read and written through numbered helper methods on PreferenceHelper (getBoolean2, putBoolean2, getBoolean3), so nobody can tell which to use or whether they differ. Callers should share one plainly named read/write pair, with existing saved flags still honoured.

Here, showWalkthroughIfFirstRun reads "walkthrough_make" with getBoolean2 and, if it is unset, writes it with putBoolean2 before starting WalkthroughActivity. That ordering must stay, so a recreated view never shows the walkthrough twice. The numbered suffixes give no hint of any difference. PublishLauncher even reads "_isColor" keys with getBoolean3 while ContentsPagerAdapter reads the same keys with getBoolean2. I still need to check in PreferenceHelper that the variants share the same storage and a false default before folding them into one pair. Keeping the numbered names as aliases would leave the confusion in place, so I am moving every caller over.

The risky case is a missing key. The walkthrough, the publish-terms dialog, the rate prompt and the tutorials all rely on "unset" reading as false, and values already saved on devices must keep their meaning. The callers in PublishFragment, OtherPageActivity, LineTutorial, RateAppHelper, PictureMakingActivity and the tests move over together. Tests should confirm the walkthrough starts once and its flag persists, and that an "_isColor" flag written by one caller reads the same in the others.